On the recharge screen, the previously selected amount stays remembered after the selection is cleared or after the list of recharge options is reloaded. The "pay" area may also stay visible. The user can then pay an amount that no longer matches anything highlighted. After a reset or reload, no amount should be selected and the payment area should be hidden.

There are three places where the grid state is reset. The first loop sets every item to is_recharge 3, hides llshifu, and then calls adapter.notifyDataSetChanged(). The two network callbacks parse a CongzhiBean, clear list, and rebuild it. The first callback also marks each item as 3. None of these paths touches the money field, so it still holds the last tapped amount even though no tile shows as selected. The two reload callbacks also never hide llshifu. If the data refreshes while the pay section is visible, that section stays up with a stale amount behind it.

I want to clear money to an empty string in all three spots. In the two reload callbacks I also want to hide llshifu right after list.clear(), before the loop runs. That way an empty response still ends in a clean state. In the first reset, llshifu is only hidden inside the per-item loop, so putting money = "" after the loop covers the empty-list case for money only. I should check whether the payment action already treats an empty money as "nothing selected". A test should select an amount, trigger a reload, and then confirm that money is empty, llshifu is INVISIBLE, and no item is marked as selected.